In PaymentInfoActivity, the field that holds the in-flight order/transaction status request is called restaurantCall. That name says nothing about what the field does and misleads anyone reading the payment flow. It should be renamed to describe the transaction status call it holds, with no change in behaviour.

Right now restaurantCall is a @JvmField of type Call<TransactionStatusResponse>. It is set in the code that calls apiService.getOrderStatus(activity.orderNumber) and enqueues a Callback<TransactionStatusResponse>. It is cancelled alongside orderCall, paymentCall, cancelCall and the others in the cleanup block. Nothing about it involves restaurants, so the name is probably left over from copied code. I'll rename it to transactionStatusCall, which matches its type and the endpoint it wraps. The field stays a nullable @JvmField. I'm not changing the type or adding an abstraction, because the goal is readability only.

There are three places to update: the declaration, the assignment in the status-check path, and the cancel in teardown. Because it's @JvmField, Java code could read it directly. I still need to search the project for any outside reference to restaurantCall before renaming. A test isn't needed beyond compiling and checking that the status call is still cancelled when the activity is torn down.